The sort dialog encodes its choices as bare numbers: 1, 2 and 3 for the sort field (modified date, size, name), 0 and 1 for ascending or descending, and 0 or 1 for the list's browse or search mode. Only comments explain what they mean, and nothing ties them to the values the rest of the app uses for the same settings. If they drift apart, saved sort preferences are quietly misread. Please make the dialog refer to these settings by their shared named values, with the stored preferences and visible behaviour exactly as they are now.

SortDialog reads the saved sort field from "_sort_key" with CosaUtility.getIntVariable, defaulting to 3, and switches on it to check one of three radios. Case 1 checks modified date, 2 checks size, 3 checks name, and any other value leaves the radios as the layout sets them. On a click, the ascending button sets sortMethod to 0 and writes the key and method directly with putIntVariable. The descending button sets sortMethod to 1 and goes through FileListActivityOperation.setSortKey with the application context. Both then call sortFileListUI when getMode() returns 0 or 1.

The trouble is that every one of these meanings lives only in comments and in the reader's memory. The key codes, the direction codes and the mode codes are all small integers that overlap each other. A 1 in one line is "modified date", in another "descending", in another "search mode". Nothing in this class connects them to the code that sorts the list or to whatever else reads "_sort_key". I want the names used here to be the same ones the sorting side uses.

FileConstant already provides SORT_KEY_MODIFIED_TIME, SORT_KEY_FILE_SIZE, SORT_KEY_FILE_NAME, SORT_METHOD_ASC and SORT_METHOD_DESC. FileListActivityOperation has MODE_BROWSER and MODE_SEARCH. Since this dialog is the only thing I'm touching, those must already exist. I'll import FileConstant and use them everywhere a literal appears: the default for getIntVariable, the switch labels, the putIntVariable calls, the setSortKey arguments, the two sortMethod values and the getMode comparisons. I could add private constants inside SortDialog instead, but that only relocates the duplication and lets the dialog drift from the sorting code. Shared names are the point.

The persisted values must not change. Preferences already on devices hold these integers, so before switching I need to confirm that SORT_KEY_MODIFIED_TIME, SORT_KEY_FILE_SIZE and SORT_KEY_FILE_NAME equal 1, 2 and 3, and that SORT_METHOD_ASC and SORT_METHOD_DESC equal 0 and 1. If any differs, old settings would show the wrong radio, or fall through the switch and leave the layout defaults. The switch also needs its labels to be compile-time constants, so the FileConstant fields have to be static final ints initialised with constant expressions, or it won't compile. The same check applies to MODE_BROWSER and MODE_SEARCH against 0 and 1. Once the names carry the meaning, the "1: modified date, 2: file size, 3: file name" comment above the switch is redundant and I'll drop it.

This is purely a naming change, so everything else stays as it is. The ascending branch still writes directly, the descending branch still goes through setSortKey, both mode checks still call the same sortFileListUI, and failures are still only printed. The behaviour when no radio is checked also stays: nothing is written and the list re-sorts with the earlier settings. Any cleanup of those differences belongs in a separate change.

A test should pin the mapping between saved values and radios. Storing each key constant and opening the dialog should check the matching radio. With nothing stored, name should be checked, and an unknown value should leave the layout defaults. Choosing each radio with each button should persist the expected key and method under "_sort_key" and "_sort_method", the same integers as before. A simple assertion that the constants equal the numbers already found in existing preferences would guard against anyone renumbering them later.